The network response listeners, starting with CategoryResponseListener, implement an interface whose name and callback are unclear: b.a.a.r.b_2 with a method a. They should implement Volley's standard response listener, so the code reads clearly and stays maintainable alongside the rest of the app.

CategoryResponseListener implements b.a.a.r.b_2<String> and receives the body in a(String). That callback parses a CategoryListResponse with Gson and branches on status 200. The name says nothing about its role. It is plainly a string response callback, so I will make the class implement com.android.volley.Response.Listener<String> and rename the method to onResponse. The parsing and status handling stay exactly as they are.

This can't be done for one class alone. The sibling listeners share the same shape: AdminResponseListener, SyncResponseListener, ContentResponseListener, FaqCacheListener, HistoryUploadListener, PermissionSyncListener, and the login and submit listeners. All of them change together. In the login and submit listeners, calls like fragment.b() also become getActivity().

The places that build the requests and hand over these listeners probably need to accept Response.Listener as well. That still needs checking, so the project compiles against the real Volley types.

A test should show that onResponse with a status-200 payload still stores the categories. It should also show that a malformed body is still caught without crashing.